The network helper for the main API has an unclear name, HMVRetrofitHelper, and the payment screens reach the server through it. The helper should be known by the plain name RetrofitHelper everywhere, so that the sign-up purchase flow and the subscription screens all use one clearly named entry point.

Today the sign-up screen sends the Google purchase data (originalJson, signature and areaCode) through HMVRetrofitHelper.getInstance().getRetrofitServer().googlePayAction, with ParamHelper.formatData building the body. The monthly-plan and plan-subscribable activities go through the same helper for googlePayAction and getProductByPayMethod. The new shared ApiService interface describes itself as used by RetrofitHelper and Retrofit18LiveHelper, so the old helper name no longer fits. I am renaming the class rather than keeping a wrapper with the old name, because two names for one singleton would only cause confusion.

In this file only the import and the one call site change. The request parameters, the enqueue and the RetrofitCallback handling stay exactly as they are. Any other caller of the old name also has to move to RetrofitHelper, and I still need to check the whole project for remaining references. A test should confirm that googlePayAction still posts to api/googlePayAction.action with the same formatted body.